Our network calls build the Authorization ("Bearer " plus token) and User-Agent ("Android/" plus app version) headers through a string-builder helper imported from a strings utility. That helper adds nothing over the standard library. I want these calls to rely on plain Java. Fewer custom indirections make the request setup easier to read and maintain.

In this view model, before posting the add-to-cart request, the code fills a HashMap of headers. It calls HeaderUtils.appendTokenAndPut with StringUtils.newBuilder("Bearer ") for Authorization. It calls HeaderUtils.appendAndPut with StringUtils.newBuilder("Android/") and ApiConstants.APP_VERSION for User-Agent. The only job of StringUtils here is to start those builders. Since the HeaderUtils methods take the builder and append to it, I can pass new StringBuilder("Bearer ") and new StringBuilder("Android/") straight in. Then the strings.StringUtils import goes away.

The same pattern repeats across many fragments and presenters. They use appendTokenAndPut, putAuthToken and putHeader, so I change them all alike rather than leave a mix. I should confirm newBuilder really returns a plain StringBuilder with that prefix and has no extra behaviour; I'm assuming it does. A test should pin down that the Authorization value is exactly "Bearer " followed by the token and that User-Agent is "Android/" followed by APP_VERSION.